The bus service return bottom sheet has fallen out of step with its presenter and with the list selection extension. It reads the presenter's ticket list and its "can return tickets one by one" flag under names that no longer match. It also pokes at the selection extension's internal fields and adapter instead of its public operations. The sheet should keep working as before. The passed-in tickets are handed to the presenter and shown. When partial return is not allowed, every ticket is selected and locked. When it is allowed, selection starts empty and the presenter forgets earlier picks.

Today the fragment writes the "tickets" argument list into a `tickets` field on `BusServiceReturnPresenter`. When it shows tickets, it reads `canCancelAnySelected` to decide whether passengers can be picked individually. The presenter now carries a public `ablePartialReturning` flag, and its ticket list is probably exposed as `passengers`, so both reads need to follow. Only the presenter side decides the flag's value; I only change where the fragment looks.

The selection code is the other half. It sets `deselectOnClick` directly on the `SelectExtension`. For the "select everything" case it builds a `SelectionListener` by hand, runs it through `selectionTools.adapter.recursive(...)`, and then calls `notifyAdapterDataSetChanged()` on that adapter. It resets with `deselectAll()` and flips `ServiceReturnItem.selected` as a raw field. Reaching through the extension into its adapter ties this screen to internals that can shift under it. I would rather call the extension's own operations: `setAllowDeselection`, `select(false)`, `deselect()`, and `notifyAdapterDataSetChanged()` on the extension. I would also go through `setSelected` on the item, so any bookkeeping the item does on selection also runs. The unclear `false` argument in the old listener construction probably maps to the `false` passed to `select`. I'll confirm that `select(false)` still selects every item and only skips firing listeners.

The order inside `populateTickets` stays as is. It replaces the items first, then either selects all or deselects and clears `getPresenter().selectedPassengers`, then sets selectable, multi-select, select-with-item-update and deselection to `canSelect`. After that it installs `PassengerCheckListenerAlt`, replacing the `PassengerCheckListener` set in `onCreate`, and finally sets each item's `enabled` and selected state from `canSelect`. In `onCreate` the same switch from the raw field to `setAllowDeselection(true)` applies. The new `FastAdapter` helpers elsewhere (attaching default listeners, a redraw shortcut) are probably what other screens use; this fragment only needs the extension methods. I still need to check other callers of the old presenter names.

A test should cover both branches. With partial return off, every item ends up selected, selection is not user-toggleable, and the adapter is refreshed. With it on, the extension's selection is empty, `selectedPassengers` is empty, and multi-select with deselection is enabled. After `onCreate`, the presenter's passenger list should equal the "tickets" argument.